Adding a video to a folder that already holds it has no test coverage today. From the ranking list's video menu, a member can pick "add to folder" and choose a folder that already contains that video. The app should refuse with a failure dialog that gives the reason, "影片已在清單中", and it should leave the folder's video count unchanged. That way members see why nothing happened, and duplicates never inflate the folder.

The existing tests already cover adding a new video to a folder. They check through the folder helper that the newest entry appears in getMyCollectList's reply. The duplicate path is not pinned down. The seed data puts 回家的路 in folder 1, 溫馨感人, for member 1. The first ranking row is 回家的路, so I can start logged in as 王小美, wait for the ranking ListView to fill, and read folder 1's videoNum first. Then I open the row's video_menu popup, tap favorite_layout, wait for the collect AlertDialog, and click item 0, which should be 溫馨感人.

The test should assert three things: a dialog titled "fail" appears, its android.R.id.message reads exactly "影片已在清單中", and videoNum has not moved. Checking the count as well as the message matters. Otherwise a server that inserts the row anyway but still reports failure would pass. I wait on dialogTitle() instead of asserting at once because the request is asynchronous. I am relying on item 0 being 溫馨感人, and the new watch-history test asserts the same ordering. If the seed order ever changes, this test would need another look. Whether the app actually shows this failure dialog with that message and refuses the add also needs a look in the collect flow.